The daily proverb screen shows the wrong date in its header, or stays stuck on today's date. A proverb that has never been viewed should show the date it was inserted. A proverb that has been viewed should show its last view date. Right now the two stored date strings are read with each other's patterns, so parsing fails and the real date is lost. Each case should show its correct date.

Right now the cursor handling in DailyProverbsFragment reads last_view_date. When it is empty or "N", it falls back to proverb_inserted_date and parses that with dateTimeFormatter, the date-plus-time pattern. Otherwise it parses last_view_date with dateFormatter, the date-only pattern. The comments state the same belief: the insert value has a time and the view date does not. That is backwards. proverb_inserted_date is a plain date, and last_view_date is stored with its time. A plain date probably fails the longer pattern, and parse throws ParseException. The catch only prints the stack trace, so the header keeps today's date from onViewCreated and the failure is silent.

The fix is to swap the parsers: dateFormatter for the inserted date and dateTimeFormatter for the view date. I also need to correct both comments. DailyPhraseFragment has the same inverted logic and needs the same swap. I'll keep the fallback condition and the catch-and-keep-today behaviour as they are. A test should pin down three things. A never-viewed row with a plain inserted date should show that date. A viewed row with a timestamped last_view_date should show the date part. A malformed value should leave today's date in place.